In the phone-binding screen, the status-bar spacer code keeps its layout params in a variable named `vgone`, which says nothing about what it holds. `sendSuccess` also copies `bean.data` into a throwaway local `b`. Both make the code harder to read. Tidy them up without changing behaviour, and keep it consistent with the sibling new-phone binding screen.

Right now the setup reads `v_sb`'s `LinearLayout.LayoutParams` into `vgone`, sets its height to the status bar height from `ScreenUitl.getStatusBarHeight`, and assigns it back. The name is unclear: nothing here hides the view. It is just the spacer's layout params, so I'll call it `layoutParams`. In `sendSuccess`, `boolean b = bean.data` exists only to be tested on the next line. I'll test `bean.data` directly. This probably relies on `data` being a primitive boolean, as the existing assignment suggests; if it were a boxed `Boolean`, both forms would unbox the same way. The success and else branches stay as they are.

The same two patterns appear in `BindNewPhoneActivity`, so I'll apply the identical cleanup there to keep the screens alike. This is a pure rename and inlining with no behaviour change. A quick check is enough: the spacer height still matches the status bar, and the toast and countdown still fire when `data` is true.